The bound no-argument action class that dispatches on an integer id does not build. Its constructor sets the id before calling the superclass constructor. Every case reads the bound object through a field that the base class does not offer under that name. The start screen's action still targets an event sink that the start view model no longer has. The profile action reads a member of the read-only state wrapper that is not there under that name either. I want the class to compile and each id to run its action against the bound view model, so that the actions can be covered by tests.

Today `SuspendActions` stores the bound view model, owner, name, signature and flags through `BoundCallable`. Its own constructor assigns `this.id` before `super(...)`, which Java rejects. `invoke()` switches on `id`, casts `this.receiver` to the matching view model (or, in case 15, to `FocusInvalidation`), and then toggles state in a compare-and-set loop, launches a job, copies or duplicates the last record, or emits a navigation event. None of that logic is wrong. The class just cannot compile, so none of the 29 or so actions can run.

The first fix is ordering: call `super(arity, receiver, owner, name, signature, flags, extraFlags)` first, then set `id`. The field is final, so assigning it after the super call is fine. The second fix is the receiver access. As far as I can tell, `BoundCallable` keeps the bound object in a field named `Y`, not `receiver`, so every cast should read `this.Y`. I could add a `receiver` field or getter to this class instead. That would duplicate what the base class already stores, and it risks the two copies disagreeing. Reading the inherited field directly keeps one source of truth. The name is unclear, but I should confirm in `BoundCallable` that `Y` really is what the constructor's `receiver` argument fills.

Two cases need more than a rename. In case 8, `StartViewModel` no longer has `events` of type `flow.EventSink`. Its navigation stream is now `navigationEvents`, an `oi.u0_2`, and its emitting method appears to be `g` rather than `emit`. So the action builds the same `ListRoute` via `ListRoutes.create(null, null)` and wraps it in the same `NavigationEvent` with flags 62, but sends it through `navigationEvents.g(...)`. The other navigation cases, 14 and 20 to 22, stay on `EventSink.emit`, because `GoalViewModel` and `RecipeViewModel` still declare `EventSink events`. I should not touch those. In case 9, `ReadOnlyStateCell` does not expose `source`. The wrapped cell probably sits in a field `X` with a broader declared type, so I read `state.X` and cast it to `StateCell` before calling `getValue()` for the profile items. That cast is worth checking against how `ProfileViewModel` builds its read-only state.

Edge cases stay as they are and should be kept intact. Cases 2, 3, 7 and 25 act only on the last record or entry through `ListUtils.lastOrNull` and do nothing on an empty list. Case 28 launches no job while the item is null. Case 9 does nothing when the profile is null. The toggle cases retry until `compareAndSet` succeeds. Several ids deliberately share behaviour: 11 and 27 both save, 12 and 26 both cancel, 16 and 23 both reload. They should still do the same thing after the change.

Other code moves with this. The start, goal, recipe and item view models now have the shapes these casts assume. The save and load jobs that some cases launch need to exist with the constructors used here. I still need to check that every job class referenced in the switch, such as `RecordsJob`, `RecordsSyncJob` and `RecipeJob`, matches its call.

A test should build `SuspendActions` with a real view model and an id, call `invoke()`, and check the visible effect. For the goal, toggling 0 once and 1 twice should leave details visible and notes hidden, and id 14 should emit a `GoalRoute` with the goal's id. For records, id 2 on an empty list should leave the clipboard empty. After loading, id 3 should copy the grouped code. Sync should push to the remote list. The start action should leave a `ListRoute` as the last entry in `navigationEvents`' replay cache. That last check pins the fix for case 8.